The player module does not build against the current uikit and view APIs, which have changed shape. Some functions have become properties and some properties have become setters. Callers need to use the new forms again so that fit and zoom player modes keep working and the module compiles.

Right now setPlayerMode assigns resizeMode = ResizeMode.FIT or ResizeMode.ZOOM directly on VideoPlayerView. That property assignment no longer lines up with how VideoPlayerView exposes its resize mode, so I will call setResizeMode explicitly instead. Meanwhile the uikit helper went from a getResizeMode() function to a resizeMode extension property. Other call sites also move from functions to properties or get renamed parameters: isInCompactViewStoryBlock, isShoppingOpen, and the PreviousNextVideoLayoutManager constructor arguments. Nullable element ids get .orEmpty(). The clipToOutline handling and the makeFitMode and makeFullScreen calls stay as they are. I am also adding a PARENT_ID import for constraint work in this file.

I am not keeping any compatibility shims. I am simply aligning the callers with the APIs they call. A test should pin down that FIT_MODE sets ResizeMode.FIT with clipping on, and that the other mode sets ZOOM with clipping off and fullscreen constraints. I still need to check any other callers that use the old forms.